The listener callbacks in SurveyDialog still carry meaningless parameter names such as charSequence, i, i1, i2 and b. When reading the checkbox and radio button handlers, you cannot tell what b means without looking up the interface, and the text watcher's integer arguments are indistinguishable. Please give these parameters the descriptive names the Android interfaces document, so the handlers read clearly. Survey behaviour must not change.

The dialog builds its option views in code and attaches anonymous listeners. A TextWatcher is attached to the free-text field. Its beforeTextChanged and onTextChanged bodies do nothing, and their parameters are charSequence, i, i1 and i2. The checkbox and radio button OnCheckedChangeListeners take a boolean named b. The checkbox handler uses it to decide between putting the option into mSurvey's multi-option map and removing it. The radio handler uses it to call setSingleOption. The logic is fine, but b hides the fact that it is the checked state, and the positional ints hide which one is start, count, before or after. That is a trap, because the two TextWatcher methods order them differently.

I will rename them to match the framework signatures. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. Both checked-change handlers get isChecked, with the conditionals using the new name. The checkbox and radio handlers each capture a variable called option from the enclosing code, so I need to confirm that none of the new names shadows a local there. Parameter names don't affect overriding, so nothing outside these methods needs to change. Other files in the project probably use the same generic names and could get the same cleanup. A behavioural test only needs to pin down that checking adds to and unchecking removes from the multi-option map, and that checking a radio button sets the single option.